After switching babies on the main screen, the Vaccination card can show the wrong next dose for the newly selected baby. This happens when the previous baby's card or vaccine list was read first. Due dates for pending vaccines appear to be worked out from whichever baby was current at that moment, not from the birthday of the baby the vaccine belongs to. A younger sibling's first dose can then look as if it was due before they were born. Each baby's card should always show that baby's own next dose, counted from their own birthday, no matter the order in which the screens were visited.

The pending-vaccine view in VaccineCouchMgr emits, for each unvaccinated and non-ignored vaccine, a key of the vaccineBaby id plus a date from getAgeDate. getAgeDate always starts from CurrentBaby.getInstance().getBirthday(). So a row's date depends on which baby was current when the row was indexed, not on the document's own vaccineBaby. The existing comment says as much: switching babies does not re-key rows that are already indexed. If Emma is current when the index is built, Noah's rows are dated from Emma's birthday. They stay that way after the switch, so the card probably skips his real next dose because its computed date is long past.

The fix belongs in the map function. For each document I look up its own Baby with ModelMgr.modelForId on the vaccineBaby id and compute the date from that baby's birthday. One alternative is to rebuild or invalidate the view on every baby switch. That would mean finding every switch path, the toolbar swipe and any others. It would also still leave the stored keys depending on global state, so it stays fragile. Making the emitted value a pure function of the document plus its baby removes the dependency altogether. I add a birthday parameter to getAgeDate that defaults to the current baby's birthday, so other callers keep their behaviour. If the baby lookup returns nothing, for example a dangling id, I fall back to the current baby's birthday rather than dropping the row.

Because the map logic changes, the view's map version goes from "2" to "3". Otherwise indexes already built on devices would keep their stale, wrongly keyed rows. Other getAgeDate callers probably still need a look later, to decide whether they should also pass an explicit birthday.

The test has to reproduce the order that exposes the bug. It saves Noah born 10 days ago alongside Emma. Emma gets a 6-week BCG. Noah gets a 2-week HepB, which is due in four days from his birthday but before his birth if counted from Emma's, plus an 8-week PCV. With Emma loaded, the main card must show BCG. Opening and leaving her vaccine list forces the index to be read while she is current. Then the toolbar ViewPager is set to Noah, the screen is paused, resumed and settled, and Noah's card must show HepB.